On the moment interactions list, tapping a row's avatar should open that user's profile and tapping the row itself should open the moment's detail. The list item doesn't fit the id-based navigation callbacks, so these taps can't be routed to the screens they should reach.

Today MomentInteractionItem takes onAction and onSecondaryAction as callbacks that receive a whole MomentInteraction. It hands primaryAction and secondaryAction to InteractionRow as onAction and onFriendAction. The screen's navigation works on plain ids, profile by user id and detail by moment id. So I'm changing both constructor callbacks to (String) -> Unit, so the profile and detail navigation lambdas can be passed in directly. I'm also binding to InteractionRow's onUserClick and onRowClick parameters, so the avatar tap and the row tap are distinct.

primaryAction and secondaryAction are built in the item body before the row. I still need to check that each one wraps its callback with the right id: the user id for the avatar and the moment id for the row. Getting the two swapped would compile without complaint. I'm passing them with a cast to () -> Unit. That only holds if they really are zero-argument lambdas at runtime, so I need to confirm their construction matches. The divider logic, which draws no divider after the last entry, stays as it is. A test should check which id each tap delivers, and that the last row has no divider.